In the listening measurement, confirming that a tone is heard can merge the current frequency with stale begin/end values left over for an ear that has not been answered. The range should start fresh for an unanswered ear. Separately, long tone playback should not drift.

Right now the answer-2 handler treats a begin or end bound as unset only when it equals zero. For any other value it widens [begin, end] to include the current frequency. But mResultBegin and mResultEnd can hold leftover values while mbValid[mState] is still false, so the first confirmation for that ear gets merged into an old range. I'll also treat the bound as unset when mbValid[mState] is false. That way the first answer sets both bounds to the frequency, and the later answers widen them as they do now. I am only fixing the initialization. I still need to check where mbValid is set, probably after this handler runs, so that the second answer widens the range instead of resetting it.

In the tone generator, angle keeps adding increment across buffers on purpose, so that back-to-back buffers join without a phase jump. But it grows without any bound. Over a long playback, float precision degrades and the sine gets noisy. Subtracting RAD once angle reaches it keeps the phase bounded and continuous, assuming increment stays below RAD. A test should check that the first confirmation on an unvalidated ear gives begin equal to end equal to the frequency, and that angle stays in [0, RAD).